The audio category screen does not match the app's other screens. Its banner slot does not go through the shared banner-loading path, it lacks the edge-to-edge window setup the others use, and its periodic refresh and on-demand refresh seem to run each other's jobs. I want the banner to show, the layout to be edge-to-edge, and both refresh paths to do the right work.

Right now `AudioCategoryActivity.onCreate` applies the theme and then calls `WindowSetup.apply`. It fills `acat_banner` through `AppLog.loadBanner`, which by its name is a logging class, not the banner helper. `WebViewActivity` and `ImageCategoryActivity` are moving to `EdgeToEdge.enable(this)` and `BannerLoader.showBanner(this, container, null)`, so this screen should do the same. I keep the same place in the order, after `ThemePalettes.applyTheme` and before `super.onCreate`, and pass the same null third argument.

The refresh wiring looks crossed. The `refreshRunnable` field, which the comment says is scheduled in onStart and cancelled in onStop, is a `DispatchRunnable` with code 24. Meanwhile `onRefresh` hands `runOnUiThread` a `DispatchingTask` with code 6, even though `DispatchingTask` is the class imported from `app.background.tasks`. I think each code is paired with the wrong dispatcher class, so I swap them: the field becomes `DispatchingTask(this, 24)` and `onRefresh` posts `DispatchRunnable(this, 6)`. I still need to confirm that `DispatchRunnable` resolves from this file and that whatever posts or removes `refreshRunnable` on `handler` accepts the new type, probably as a plain Runnable. A test should check three things: the banner container gets an ad view, calling `onRefresh` from a background thread updates the list on the main thread, and no refresh fires after onStop.